When registration or login fails, for example because the username is taken or the username and password don't match, the user sees nothing. The progress dialog closes and the screen just stays as it is. The failure message should appear as a toast so users know what went wrong.

Right now both RegisterActivity and LoginActivity implement showToast with an empty body. The presenter probably calls showToast with the error text on failure, but nothing reaches the screen. The dialog is dismissed, there is no current AVUser, and the activity stays open, which is all the existing tests check. The fix is to make showToast actually display the message. I'll route it through the project's ToastUtils helper so both activities show toasts the same way, rather than calling Toast.makeText with the activity context in each one. I should confirm the helper uses a context that Robolectric's ShadowToast can capture.

In RegisterActivityTest, the taken-username case should assert that the latest toast text equals "Username has already been taken". It should also keep the existing checks: the dialog is not showing, there is no current AVUser, and the activity is not finishing. The login test gets a matching assertion for "The username and password mismatch". These strings probably come from the backend or presenter, so I still need to check where they originate.